Debug logging is scattered across several entry points, including Logger.log, Logger.d and DebugLog.logDebug, so diagnostic output is inconsistent and hard to find or silence in one place. The codebase should consistently route debug messages through a single call, Logger.debug.

In this helper, both the video album listing and the video listing end by logging a size count through Logger.log, right after closing mVideocursor and just before returning the list. Other classes use Logger.d or DebugLog.logDebug for the same kind of message. Having several names for one purpose is the whole problem. I plan to move every call site onto Logger.debug with the same TAG and message text. I am not adding level checks at each call, because that would spread the inconsistency around instead of removing it.

The edit here is only the method name. The arguments, the cursor handling and the return values stay as they are, so behaviour should not change apart from whatever Logger.debug does with its output. I still need to confirm that Logger.debug exists with a (String, String) signature. I also need to check whether Logger.log, Logger.d and DebugLog.logDebug have other callers before retiring any of them. A compile check across the project is the main test. Beyond that, a quick check that these lists still come back non-null and correctly sized is enough.